On the top-seller products popup, the pull-to-refresh and load-more indicators keep spinning when the request fails, and also when the first page comes back empty. Both indicators should stop in these cases, so the user is never left with a spinner that never ends.

Today the callback's onError only calls super.onError(throwable). It leaves page and the list alone, which is correct, but it never signals the view. Neither finishRefushData nor finishLoadMoreSuccess gets a value on failure, so the refresh header or the load-more footer is probably still waiting for one of those LiveData updates. The empty-result branch has the same gap. When page == 1 it turns enableLoad off, but it never ends the refresh that started the request. The non-empty paths presumably finish these states already, though I still need to check.

The fix is to post both finish signals on error, because the failing request could have come from either a refresh or a load more. It also finishes the refresh in the empty first-page branch. An empty later page still changes nothing here, and I should check whether the load-more footer also needs to stop in that case. The sibling callback in this class needs the same edits. A test should cover a failed request and an empty first page, and check that the finish LiveData fire while page stays unchanged.